On the effect cards, each slider's value label is empty or stale when a card is first shown. It only shows the right value once the user drags the slider. The slider's enabled state also ignores the saved setting at first. An effect that is saved as off still has a draggable slider until the user flips its switch twice. The label should show the current value as soon as the card appears, and the slider should be enabled only when the effect is on, from the first frame. The limiter card's attack and release labels have the same missing first value.

Today the effect entry view sets the switch's checked state, then builds its streams. The switch stream comes from an unclear helper, b_2(effectSwitch).k(), and the seek bar stream from t_2.e(effectSeekBar).k(). If both the seek bar and the text view exist, it sets max and then progress. It then subscribes twice. Progress-change events rewrite the label through setting.formatProgress, and switch changes toggle effectSeekBar.isEnabled. Nothing writes the label or the enabled flag at bind time. Both stay at whatever the layout inflated until an event arrives.

The trailing call on each stream skips the initial value, so it is the cause. That is correct, because we don't want bind-time emissions acting as user input. But it means the current state is never pushed into the dependent views. I want the streams to stay skip-initial, so I write the state directly once. The label gets the formatted value right after progress is set. Reading effectSeekBar.progress after the assignment uses the value the widget actually holds, which may be clamped, and keeping max before progress avoids clamping to an older maximum. The slider's isEnabled gets setting.enabled. I could drop the skip and let the initial emission drive both views instead, but then the setting logic downstream would see a change the user never made.

While I'm here, I'll replace the unclear helper calls with the RxBinding extensions they correspond to: checkedChanges().skipInitialValue() and changeEvents().skipInitialValue(). I'll keep c_2 and e_2 as import aliases for SeekBarChangeEvent and SeekBarProgressChangeEvent so the field type and the is-check stay readable without wider edits. The short names on CompositeDisposable become add, clear and dispose. The nullable views switch to bindOptionalView so the delegate name says they may be absent. The label formatter should be formatValue, the same name the limiter ranges use. I still need to confirm the setting item type exposes it. The limiter view gets the same treatment for its attack and release labels, and the equalizer band view's streams get real types instead of the unclear d_2 and f_2.

The edge cases are cards whose layout lacks the seek bar or the text view. There only the switch is bound, and seekBarChanges stays unassigned, as the existing comment warns. The new writes live inside the same null check, so they cannot touch missing views. A setting whose base value maps to a progress above max should show the clamped value, not the raw one.

A test should bind a slider item with enabled set to false and assert that the seek bar is disabled. It should also assert that the label equals formatValue of the seek bar's progress, before any interaction. Toggling the switch should enable the slider, and moving the slider should update the label. Binding a layout without the optional views should bind only the switch, without crashing.